The meter settings test sets daily water consumption only to the whole value 3 tonnes, so decimal input is barely checked. A value like 8.15 tonnes should show as "8.15吨" and reach the meter as 8150 thousandths, never off by one.

Right now the test sets continuous consumption to 2.5 and daily consumption to 3, and expects paramvalue 2500 and 3000. Both numbers are exact in binary floating point, so a plain multiply-by-1000-and-cast gives the right answer whether or not the settings code rounds. 8.15 is not exact. As a double times 1000 it lands exactly on 8150, so a conversion that truncates would still send 8150. The display could also show an odd long decimal. I want the daily field to use 8.15 so the test guards against that.

Pinning three things covers it: the toast "操作成功", the text "8.15吨" in daily_water_consumption, and the command "8103 {paramvalue=1,8150,1, pararmid=0603}". I still need to look at how the settings screen turns the typed tonnes into the integer. If it truncates, it should round or use decimal arithmetic instead. The same conversion probably serves the continuous and monthly fields, so they should get the same treatment, not just a fix for the daily field.